The sub-spread rank header layout includes a hot-rank item, but its binding gives no typed way to reach it. The fragment needs to restyle that item: clear its background and set the sub-text label when in share mode. Without that access the header cannot be customised.

Right now LayoutSubSpreadRankHeaderBinding holds six typed fields: headerImage, clickArea, noticeMarquee, topLayout, ruleTextView, and one more whose name I can't confirm here. None of them points to the included item_home_today_rank_hot layout. So SubSpreadRankFragment reaches for an itemLayout that doesn't line up with the real item. I want a public rankItem field of type ItemHomeTodayRankHotBinding, passed in through the constructor just before ruleTextView and assigned next to the other fields. That matches the order the Impl passes bindings in.

The Impl has to change with it. It must register the include under topLayout and renumber the view ids. The local field count becomes 1 and the bindings array grows to 8. It must also call setContainedBinding, forward invalidateAll and hasPendingBindings to the child, and shift the dirty flags. The item binding needs rootLayout and thirdSubText exposed so the fragment can use them. A test should inflate the header and check three things: rankItem is not null, rankItem.rootLayout's background clears, and thirdSubText shows the share text.